In the work/lecture search screen, a load-more page that arrives late, after the teacher has cleared the search text and the result list has emptied, still gets added to the empty list. Stale results then reappear. A late page should be dropped when the list is already empty. Separately, the activity should stop receiving EventBus events once it is destroyed.

addMore currently checks only whether the incoming page is empty. If it is not, it inserts the page ahead of the last row, on the assumption that the last row holds the load-more footer. Clearing the search text probably empties `data`, but an earlier load-more request can still complete afterwards. Its results are then spliced into a list with no footer and no current query, so stale works show up. The simplest sign that the page no longer belongs is that `data` is empty: a real load-more always follows a non-empty first page. So I return early in that case. I could compare against a query snapshot instead, but that would need more state. The test should run a search, clear the text, call addMore with one work, and assert the adapter shows zero items.

Separately, onDestroy only unregisters cwpMakerReceiver. I'll also unregister from EventBus, guarded by isRegistered, so a destroyed activity doesn't keep receiving events. Where it registers still needs a look.